The main live play view no longer fits the base PlayView, which now exposes the play icon as a Kotlin property and the selection state as a LiveData. The main live view must still show its own play icon and keep its border colour in step with selection while attached.

Today MainLivePlayView keeps a private playIconResId and overrides getPlayIconResId() to return it. The base now reads a playIconResId property directly, for example in resetToCover. So the getter override no longer hooks in, and the private val probably clashes with the inherited member. The fix is to make playIconResId itself an override and drop the getter, which probably needs the base property to be open; I still need to check that. selectedState is now a public MutableLiveData, and addObserver is not a LiveData method. I register borderColorObserver with observeForever instead.

I choose observeForever over observe(owner) because a view has no lifecycle owner of its own. The existing onAttached and onDetached pair already bounds the registration, and the base handles its passwordObserver on selectedState the same way. The observer is declared below onAttached, but it is a property that is initialised at construction, so it exists before attach. onChanged receives a nullable Boolean, and a null must not crash. Tests should check two things. First, after resetToCover the icon is play_play_selector. Second, the border colour follows selectedState changes only between attach and detach.